The shopping screen content takes a colour palette in several of its layouts (the screen shell, the mail send-log row, the box-entry list and the member-permissions list), but it declares that parameter, and casts it when drawing, as the deep-link result type. That type has nothing to do with colours, so callers cannot hand over the palette that the theme actually provides. The screen should accept the app's real colour palette in those layouts, so that backgrounds, heading text and muted text come from the current theme. Kinds 2 and 5 should keep the colours they take today.

This class is one implementation with several layouts, picked by `kind`. Four constructors take a `colors` argument: kind 0 (modifier, header, leading, trailing, body), kind 3 (box entries and note state), kind 1 (expanded flag, `MailSendLogEntry`, `AccountRecord`, detail text) and kind 7 (members, permission levels, transfer and new-owner state). All four declare that argument as `DeepLinkResult`. In the draw branch each of these kinds casts `colors` back to `DeepLinkResult` and reads palette fields from it. Kind 0 reads `palette.background` for the filled background. Kind 3 reads `palette.textColor` for the heading when the list is not empty. Kind 7 reads `palette.mutedTextColor` for the "Niemand sonst hat Zugriff…" message when there are no members. Kind 1 also casts it to `palette` next to the detail text.

The reads themselves show the problem. A deep-link result is not a colour palette, and the values callers really hold for these fields come from the theme. Elsewhere, `E4.A_2.m(composer)` is typed to return `app.dialogs.AppColors`, so that is the palette type these kinds should take. With the wrong declared type, either callers cannot pass the theme palette at all, or the cast in the draw branch fails at runtime.

The fix is to change the declared type to `AppColors` in the four constructors and in the four matching casts. I will not change the stored `colors` field or try to make it common across kinds. The class uses one slot for different things per kind, and the kinds 2 and 5 branch says its `colors` must be an `L0_2`, not this palette. A single typed field would break those kinds. Keeping the field loose and casting per kind follows how the rest of the class already treats `state`, `items`, `onAction` and the other slots. I also need to reword that kinds 2 and 5 comment so it names `AppColors` instead of `DeepLinkResult` as the type "used by the other kinds". Otherwise it would point readers to a type that no longer appears here.

There are edge cases to keep in mind. Kind 1 reads the palette only after `composer.X(-1237641542)`, and the detail text may be null. The cast does not care about that, but a test should cover a null detail. Kind 3 casts before it branches on `isEmpty`, so even an empty entry list needs a real palette passed in. The same holds for kind 7, where the cast also comes before the `isEmpty` check. The field names I depend on (`background`, `textColor`, `mutedTextColor`) must exist on `AppColors`. I still need to check that, since the mail folder code reads single-letter fields like `colors.h` and `colors.f` from the same type.

Outside this file, every caller that builds kinds 0, 1, 3 or 7 has to pass the theme palette instead of whatever it passes now. Those call sites probably already get their colours from the same accessor the mail folder composables use, but I need to check each one. The kinds 2 and 5 callers should stay as they are.

A test should build each of the four kinds with a real `AppColors` instance and compose it once, confirming that no `ClassCastException` is thrown. In particular it should cover kind 3 with an empty list, kind 7 with an empty member list, and kind 1 with a null detail. It should also check that the kind 0 background and the kind 7 empty-state text use the palette's `background` and `mutedTextColor`. Finally, a kind 2 or 5 instance built with an `L0_2` should still render, which shows those kinds are unaffected.